The price label on the subscription screen is filled by a listener written against an unclear internal interface that reads raw response fields. The screen now talks to the standard Play Billing client, so this listener must plug into that client's SKU detail query and keep showing the weekly subscription price.

Right now this class implements `billing.SkuDetailsListener`, whose callback is `onSkuDetails(BillingResult, ArrayList)`. It checks `billingResult.a == 0` and reads `productId` and `price` straight from the JSON field `skuDetails.b`. What `a` and `b` stand for is unclear. `BillingSetupListener` is moving to `BillingClient.querySkuDetailsAsync`, and that call expects the library's `SkuDetailsResponseListener`. Its `onSkuDetailsResponse` takes a `List`, not an `ArrayList`, so the old interface no longer fits.

I'll implement the library interface instead. My class is also named `SkuDetailsResponseListener`, so I have to fully qualify the library type rather than import it, or the names clash. I'll switch to the public accessors `getResponseCode()`, `getSku()` and `getPrice()`. They cover the same two values the JSON lookups did, probably with the same results. I'll keep the null-list guard and the behaviour that only `weekly_sub` posts a `PriceUpdateRunnable` on the UI thread. The Kotlin listener for the options screen needs the same signature change. A test should check that a response with code 0 and a list containing `weekly_sub` posts exactly one update carrying that price. It should also check that a non-zero code, a null list, or another SKU posts nothing.